In the vocal range screen, the private field that holds the lowest detected note is named `Lowestnote`. That capitalized, oddly cased name breaks Kotlin property naming and does not match its sibling `highestNote`, so the pair reads as unrelated. Please rename it to follow lowerCamelCase and match `highestNote`. Nothing the screen does should change.

`VocalRangeFragment` keeps two nullable Int fields for the range it finds. When the set of unique notes is not empty, they are filled from its min and max, and then formatted into the `zoomOutCrieButton` text. `saveRangeAndGoBack` passes them to `viewModel.setCounts`, and `clearRecordedPitches` resets both to null. The upper one is `highestNote`, but the lower one is `Lowestnote`, with a capital first letter and a lowercase "n". It looks like a type name and hides the symmetry between the two fields. I'll rename it to `lowestNote`, the same style as the descriptive renames going into `PreExerciseFragment` and `ScoreFlowCollection`.

The field is private, so only its five uses in this class need updating: the declaration, the assignment from `minOrNull()`, the button text, and the `setCounts` call, plus the reset in `clearRecordedPitches`. Behavior must stay the same. The null handling in `formatNote`, the order of the `setCounts` arguments, and the "_ to _" placeholder all stay as they are. The compiler will catch any use I miss. A test could record some pitches, check the button shows the min and max, check `setCounts` gets them in low-then-high order, and check that clearing restores the placeholder.